The flow index screen builds its four list rows and their section with local names that say little or mislead. `allowItemHeight` is really just the list item height, `size` is really the left icon size, and `holder` is really a grouped-list section, not a view holder. The names make the setup harder to read and invite mistakes when someone next edits the rows. I want these locals renamed so each says what it holds. The screen must look and behave exactly as it does now: same rows, order, tags, icons, sizes and click handling.

In `FlowIndexFragment`, the view creation code reads the theme's `qmui_list_item_height` into a local called `allowItemHeight`. It then builds four `QMUICommonListItemView` rows: requests, audits, waits and sendMe. Each row gets a tag, and the tags run 1, 2, 4, 3, which is not display order. A comment already warns about that. The code converts 20dp into a local called `size` and creates a `QMUIGroupListView.Section` named `holder`. It sets the left icon size on the section, adds all four rows with one shared `FlowIndexClickListener`, sets the middle separator inset to 16dp, and adds the section to `mGroupListView`.

Nothing here is broken at runtime. The problem is only that the names are confusing. "allow" in `allowItemHeight` suggests a limit, but the value is just the item height. `size` doesn't say what it sizes. `holder` calls to mind the ViewHolder pattern, which is wrong for a `Section`. I'll rename them to `itemHeight`, `iconSize` and `section`. Those names match what the values are and what the QMUI API calls them. I considered a bigger cleanup, such as a helper to build each row or hoisting the repeated `getContext()` calls into the existing `context` local. That would change more lines and make it harder to check that behaviour is unchanged, so the renames stay on their own. The same kind of naming cleanup is happening in the photo click listener nearby, where `intent2`, `requestCode`, `w` and `h` become `intents`, `requestCodes`, `width` and `height`.

The rename doesn't touch the unusual tag mapping: requests 1, audits 2, waits 4, sendMe 3. Those tag values and the comment stay as they are, because `FlowIndexClickListener` probably branches on them. The row order added to the section also stays the same, as do the 20dp icon width with `WRAP_CONTENT` height and the 16dp separator inset. All of these are locals inside one method, so nothing outside the method refers to them. I still need to check that no other local or field in the method already uses the names `section`, `iconSize` or `itemHeight`, so nothing gets shadowed.

No new test logic is needed, since the behaviour doesn't change. If a UI test exists, it should pin down that the section shows four rows in the order 我的申请, 我的审批, 待处理审批, 抄送给我, with tags 1, 2, 4, 3. It should also check that tapping each row still reaches the listener with the matching tag. Beyond that, a successful compile and a quick look at the screen are enough.